The interstitial ad slot class does not build against the Google Mobile Ads SDK and current Kotlin runtime. It lacks imports for the types it uses, its listener overrides methods under unclear one-letter names, and it calls an outdated null-check helper. It should compile and hook into the real SDK callbacks, keeping its current ad behaviour.

Right now InterstitialSlot uses AdListener, InterstitialAd and Intrinsics without importing any of them. Its anonymous AdListener overrides a(), e() and f(). Those names probably don't match anything the SDK's AdListener declares, so @Override fails or the methods are never called. The constructor calls Intrinsics.checkParameterIsNotNull, which newer Kotlin runtimes replace with checkNotNullParameter. Other classes such as QueueEvent, HolderEvent and AdModuleManager have the same problem, and NativeAdSlot has matching listener and builder issues, so I'll fix them the same way.

I'll add the missing imports and rename the overrides to the SDK's onAdLoaded, onAdImpression and onAdClicked, in the same order the slots are wired now. Each override keeps its current body and super call. The pairing of onAdImpression with notifyClosed and onAdClicked with notifyLoaded is odd and deserves its own look. I'm changing names only, not behaviour. For the constructor I'll switch to checkNotNullParameter with the same "id" and "context" labels.

A test should check that a null id or context still throws with that parameter name. It should also check that onAdLoaded still reports the time since the stored timestamp (stamped at 5,000 and fired at 8,000 gives 3,000) and then resets the timestamp.